The dialog tests repeat the same three-step check every time a name should be rejected: type it, wait for the explaining toast, confirm the dialog is still open. This is duplicated across the category and recording tests, which makes them noisy and easy to get subtly wrong. One shared, readable way to assert a refused name is wanted.

Right now each refusal case in CategoriesTest, and likewise in RecordingActionsTest, calls enter, then waitForToast with the expected message, then assertTrue(dialog.isShowing()). The pattern is identical for empty names and for names that clash with an existing category or recording. Each refusal takes three lines, the intent is buried, and a future test could easily forget the isShowing check and let a dialog that wrongly closes go unnoticed. I'll add one helper next to enter and waitForToast in TestUtil that takes the dialog, the text and the expected toast. It does the same wait for the toast and then fails with an AssertionError naming the text if the dialog has closed. That keeps the helper independent of JUnit's assert imports.

The toast strings and the order of the checks stay exactly as they are, so the tests pin down the same behaviour. Each test still ends as it did: either typing a valid name and waiting for the dialog to close, or checking the adapter count. The matching duplicates in RecordingActionsTest need the same replacement.